The clock controller client can run embedded as an applet, taking its host name, clock rate and device from page parameters, but nothing checks that path. Only the stand-alone client is covered today. I want a test showing that an applet given a host name connects to the board, opens the device named in its parameters, and sends the tuning word for its clock rate. That way a break in how the applet reads its parameters or talks to the board is caught before it reaches users.

The existing test drives the client against a fake board started by the `board` helper. It expects the board to receive an open command for `/dev/rtmdds/ftw1` followed by a tuning word, and it checks that a window title starts with "localhost ". The applet probably reads the same settings through `getParameter`, which goes through its `AppletStub`, and may report progress through the stub's `AppletContext` via something like `showStatus`. Outside a browser there is no stub, so calling `init` on a bare `ClockControllerClientApplet` would have nothing to read from.

I could subclass the applet in the test and override `getParameter`, but then the real stub lookup would never run. Writing full `AppletStub` and `AppletContext` classes means many empty methods. A single dynamic `Proxy` that implements both interfaces is shorter. It answers `getParameter` from a map holding HOSTNAME, CLKRATE and DEVICE, returns itself for `getAppletContext`, and returns null for everything else, so status messages are dropped. One caveat: a method with a primitive return, such as `isActive`, would fail when the handler returns null. I expect `init` not to call such methods, but if it turns out to, the handler needs a default value for them.

The test sets the stub, calls `init`, and joins the board thread. It pins the exact exchange: the open for `/dev/rtmdds/ftw2` and the word `2cb2cb8becfc` for a CLKRATE of 14318180. Using a different device from the other test shows the DEVICE parameter is really used. There is no window-title check, since the applet probably opens no frame. A 10-second timeout guards against a hang if the applet never connects.